When a component fails to start because one of its dependencies is not registered, registering the missing dependency and calling start again should start that component. Today the retry appears to pass over it silently. It stays unwired, with its configuration never injected, and no error is raised.

In ComponentRegistry.startComponent, the instance goes into the `seen` set before its chain is walked. After that, dependencies are started and the accessors are run to wire and then start it. If resolving a dependency throws, for example because Configuration is not registered, the instance stays in `seen`. The next call to start then returns early for that instance and never wires it. I want a failure to leave no such mark. So I wrap the dependency walk plus the wire and start runs in a try block, and on a RuntimeException I remove the instance from `seen` and rethrow. I considered adding to `seen` only after success, but the early add is probably what guards against cycles, so I keep it there. A partial wire may leave some fields set, but a rewire on retry should overwrite them.

The existing test only checks that start throws an IllegalArgumentException and that the missing class name shows up in the message. I extend it. After the failure, it registers Configuration, EventLogManager and RpcManager and starts the registry again. It then asserts that the manager's `config` field holds that same Configuration instance.